The report-room menu resolves its views through `R.id_2` rather than the normal `R.id` resource ids. It needs to look up the screen container, the water_army entry and the actions layout by their standard ids. That way it builds and behaves like the app's other screen views, such as the gift list panel.

Right now `ReportRoomManager.initialize()` inflates `merge_report_menu` into `R.id_2.screen_view_container`. It then finds `water_army` and `actions_layout` through `R.id_2` as well. It is unclear what `R.id_2` is meant to be. The rest of the codebase, including `GiftListManager` inflating into `R.id.screen_view_container`, uses plain `R.id`, so these references probably don't resolve, or point at the wrong ids.

The fix is to switch all three lookups to `R.id` and leave the behaviour alone. Tapping the root still calls `hide()`. `water_army` is still `VISIBLE` only when `showWaterArmy` is set, otherwise `GONE`. Only TextView children of `actions_layout` get handlers. I still need to check that `merge_report_menu` defines `water_army` and `actions_layout` under those names, and look for other places that use `R.id_2`. A test should inflate the menu and check that `water_army` visibility follows `showWaterArmy`, and that a tap on the root hides it.